In MainActivityTest, the check that the displayed letters are a shuffle of a word from the nine-letter word array is written out twice: once in the launcher test and once in the new-puzzle test. The second copy gives no assertion message. Both tests should share one check, and both should report the shown letters when they fail.

Right now launcherShowsShuffledNineLetterWord and the new-puzzle test each do the same work. They lowercase activity.letters(), sort the characters, and ask whether any entry of R.array.nineletterwords_array sorts to the same list. The launcher copy passes activity.letters() as the assertTrue message. The copy after the positive button press on the new-puzzle confirm dialog has no message, so a failure there gives no clue about which letters were on screen. Two copies of the comparison can also drift apart.

I'll pull the comparison into a private helper on the test class that takes the MainActivity and returns a Boolean. It uses the existing res field, so it needs no extra parameters. I'm returning a Boolean rather than asserting inside the helper so each test keeps its own assertTrue and passes activity.letters() as the message. Behaviour stays the same: it is still a sorted multiset comparison of the lowercased letters against the array entries as stored, so repeated letters still count. The other assertions, like the word count of "0" and the empty shown-words list, stay as they are.